When the system recreates the main screen while a login refusal is up, the user gets a broken popup. This happens when dark mode is switched or when the app returns after being killed in the background. The restored dialog has no text, and the refusal may appear twice or beside an empty dialog. After recreation the refusal should show once, with its words, and no empty dialog should be left behind.

Dialog2 is a DialogFragment that keeps its message and listener in plain fields and does not save them. When the activity is recreated, the fragment manager restores its own copy of the fragment. That copy has a null message and no listener. Meanwhile the screen's own code probably runs its login check again and shows a fresh refusal dialog. The user ends up with an empty dialog, possibly next to the real one. I could make Dialog2 save its message into the instance state. But the listener cannot be restored that way, so a restored copy would show words with buttons that do nothing. Since the screen already shows its dialog again, the simpler fix is for Dialog2 to dismiss itself in onCreate whenever savedInstanceState is non-null. I still need to check that every caller really does re-show its dialog after recreation, or those dialogs will just vanish.

For the test in PlayerLoginResultJobsTest, I open the V003 vod link through PlayerTestSupport.mainController and wait for the refusal dialog. Then I call recreate on the controller. After that I collect the Dialog2 fragments that have a live dialog. The test should pin down three things: the adult-restriction refusal text appears, it appears exactly once, and every dialog still shown has a non-null message.